The runnable that SearchObserver posts to refresh search data after the progress layout hides is named SearchDataRunnable. The name describes what the class is rather than what it does. It should carry a name that says it updates search data, so the hide logic reads clearly. Behaviour must stay exactly the same.

In the hide path, SearchObserver bumps activity.hideAttempts. If activity.searchResult is null, it posts a SearchDataRunnable(activity, 1) on a main-looper Handler with a 700 ms delay. Otherwise, when the attempt count reaches 3, it resets hideAttempts to 0 and posts SearchDataRunnable(activity, 2) with the same delay. ViewUtils.hide on loadingLayout runs on every such hide either way. The only problem is the name: "Runnable" describes the type, not the job, which is updating the activity's search data. I'm renaming the class to SearchDataUpdater rather than adding a wrapper or alias, because a second name would only spread confusion.

The constructor arguments, the mode values 1 and 2, the delays, the log tags and the branch conditions all stay the same. The class declaration and file need the same rename, and any other references probably do too, so I'll search the project. There's no new behaviour to test. Existing tests that name the old class need updating. A check that the hide path still posts the updater with mode 1 or 2 after 700 ms would pin down equivalence.